The option rows in the filter section highlight their item counts with a helper that lives in the filter handler package, even though highlighting text has nothing filter-specific about it. The adapter should use the shared text-formatting highlight instead. The visible highlighting of counts must stay exactly as it is, and the old filter-local helper should no longer be needed here.

In OptionSectionAdapter, two bind paths build the check box label. One highlights countFormatted on its own, taking its range from highlightedCount.indexOf(countFormatted). The other highlights the count's range inside optionName, which is filter.text plus countFormatted. Both call highlight from filter.handler with the text first, then context, then the list of ranges, then true. Highlighting is a general text concern, so the dependency belongs in the textformat package. I am switching the import to textformat.highlightText, which is an extension on the string. Its argument order is different: the range list comes first, then context, then the boolean. I have to reorder each call carefully, or the ranges and context end up in the wrong slots.

The try/catch wrappers and the range arithmetic stay as they are. One thing worth a closer look: the first path takes its indexes from highlightedCount but applies them to countFormatted, so the range is only right if the count is found at position 0. I am keeping that behavior unchanged. I also need to check whether anything else still imports filter.handler.highlight before deleting it. A test should confirm that the span covers exactly the count portion of optionName and that the bold/true flag still takes effect.